The parameter-processing loops in FlowSamsung log each Rcc14Response.Parm through a ParmFormatter entry point whose name is opaque and says nothing about what it does. That makes the logging hard to read and maintain. Every loop should log parameters through a clearly named, ordinary formatting call on ParmFormatter, with the same log output as today.

Four loops in FlowSamsung call OdsaLog.d(ParmFormatter.access$12200(parm)) for each Rcc14Response.Parm before reading parm.getName(). One is in fetchTokenParams, and three more handle other responses, including the one that builds mDownloadInfo. The name access$12200 is unclear: it gives no hint that it turns a parm into a log string, and it is not a name anyone would choose to call on purpose. I want every call site to use a plainly named static method, ParmFormatter.format(parm), that does the same job.

ParmFormatter itself has to expose format with the same behaviour the current entry point has. That part lives outside these hunks and still needs a look, as do any other callers of access$12200 in the project, which should switch too so the old name can go. Only the logging expression changes. Name lookup, the ResponseParmTypes.valueOf handling and the propagation of TokenCanNotBeSavedException stay as they are. A test should check that format produces the same string as before for a typical parm, and that a null-valued parm is probably still handled as it was. That is enough to confirm the debug output of these loops is unchanged.